The member login screen misbehaves in several ways. Leaving the login id empty shows an error on the field but still goes ahead with the login request. If the entered name matches no stored user, the screen either crashes or picks up another user's mobile number, IP and email. When the login attempt throws, the user sees nothing at all. The "not verified" path clears the wrong preference, so the logged-in flag is not reset. The verification socket is also never closed. Login should stop on an empty id and report failures clearly.

Right now the validation block starts with status true and clears it for the cases it rejects, but the empty LoginId check only sets errormsg and the field error. It never sets status to false, so the request still goes out. The new test expects the "Please Write Login id" toast and no new dispatch call, so that check has to set status to false like the others. The user lookup loop only assigns userid on a match. When nothing matches, userid keeps whatever it held before, and usermodel.get(userid) then either throws or reads the wrong row. I'll reset userid to -1 before the loop and leave MobileNo, varificationip and Email null when no user matches. Later code that uses these values may need a look for nulls.

The "Not Verify" branch writes a boolean false under "Userlogin". In Login that key holds a string username, so the write probably clashes with it and does not touch the real logged-in flag. The key should be "IsUserlogin". I should check what the other readers of that key expect.

The verification thread creates a Socket and never closes it. try-with-resources closes it on every path without adding a finally block, and Login gets the same treatment. The outer catch in the login response handling is empty, so failures vanish silently. I'll show the same "Login Failed!" FBToast that Login now uses, so both screens behave the same way. The test should pin down that an empty login id shows its message and makes no dispatch call.